The feature parcelable and its creator have opaque names: d_2, p_2, h() and j(). The Context field of a0_2 is called q. Readers of the class and its tests cannot tell what anything means. The wanted outcome is names that describe the feature's name and effective version and the context field, while equality, hashing and the parcel format stay exactly as they are.

Today d_2 holds a name n, a deprecated int version o and a long version p. j() returns p unless p is -1, in which case it falls back to o. equals, hashCode, toString and writeToParcel all go through h() and j(). p_2 reads ids 1 to 3 back into locals named str, i and j. I will rename the class to Feature, the creator to FeatureCreator and the accessors to getName() and getVersion(), and give the creator locals meaningful names. I will also rename a0_2's q to context and c0_2's misleading sparseIntArray parameter. The private fields n, o and p keep their names, and so do a0_2's other fields. The parcel field ids and all logic stay unchanged, so wire compatibility holds.

The test has to follow. The round-trip test should construct Feature and use Feature.CREATOR. It checks that Feature("maps", 4, -1L) reads back equal and that its version property is 4L, which pins the fallback. The reflective lookup in the a0_2 test must use "context" instead of "q", or it will fail with NoSuchFieldException. Other callers of d_2, h() or j() probably exist and need a search.